GameBridge has two ways to reach its singleton: a lateinit `instance` property and a Java-style `getInstance()` wrapper that only returns it. Kotlin callers should all use one idiomatic path, so the redundant accessor can go without breaking any build.

In WorkScheduler, enqueueWork, isWorkRunning and cancelWork each fill AppContextHolder.context on demand from GameBridge.getInstance().context, using a safe cast to Context. getInstance() is a @JvmStatic wrapper in GameBridge's companion that just returns the lateinit instance. Because I am dropping that wrapper, every caller has to read GameBridge.instance directly. Here that means swapping the call in the three context fallbacks. Everything else stays as it is: the null check, the `as? Context` cast, and the early return when the context is still null.

The same swap is needed in NetworkStatus, FileReader, DeviceIdProvider, DatabaseFactory, FileManager, VolleyRequestSender and TrackingFiltration. DownloadManager makes the same kind of call on Crux, Crux.getInstance(), which also moves to Crux.instance. Any Java callers would probably need GameBridge.Companion.getInstance() instead, so that still needs a search. This is a refactor with no change in behaviour, so the key check is that the whole project compiles. An existing test for each method when the context is missing should keep passing unchanged.